The bubble pager content class is hard to read and maintain because its fields and calls use cryptic short names such as `b_2`, `c_2`, `m_2.a`, `T` and `W` instead of the Compose types and methods they stand for. This class and the surrounding bubble layout files should read in the standard Compose vocabulary (pager state, composable lambda, modifier companion, the composer's execute and skip calls). Behaviour must stay exactly the same. Both variants must still render the card pager with the same arguments and skip under the same conditions, so that later fixes in this area can be made with confidence.

Today `PagerBubbleContent` keeps a `variant`, a pager state typed as `androidx.compose.foundation.pager.b_2`, a content lambda typed as `androidx.compose.runtime.internal.c_2`, and a padding value. In `invoke`, each of the two variant branches casts the composer to `ComposerImpl` and calls `T(changed & 1, (changed & 3) != 2)`. If that passes, it calls `CardPagerLayouts.CardPager` with the pager state, a `false` or `true` flag, the content, a modifier built from `m_2.a` plus a fresh `PagerPaddingMeasure(this.padding)`, and the mask 432. Otherwise it calls `W()`. None of these names says what the call does, so every change here means working out from scratch which Compose API is meant.

I want to use the real names: `PagerState`, `ComposableLambda`, `Modifier.Companion`, `shouldExecute` and `skipToGroupEnd`. The care point is argument order. `shouldExecute` takes the boolean "parameters changed" condition first and the `changed & 1` bit second, so both calls have to swap their arguments, not just change the method name. Getting that wrong would either fail to compile or, with loose typing, quietly change when the block runs. The comment above the first check talks about "the second argument", so it probably needs a look once the order changes. `B_2.m` has no clear name I can confirm, so I leave it as is rather than guess.

The neighbouring files get the same treatment: `CardPagerLayouts` (`startRestartGroup`, `changed`, `rememberedValue`, `updateRememberedValue`), `PaddedBubbleContent` and `BottomPanelContent` (`MutableState`, `PaddingValues`). The constructor types here have to match what callers pass in, so those callers probably need checking too. Nothing about logic changes. The variant switch, the `false`/`true` flag per branch, the 432 mask and the new `PagerPaddingMeasure` per run all stay put.

A test should pin down that each variant still calls the card pager with its own flag and the current padding. It should also pin down that the body is skipped exactly when the low two bits of `changed` equal 2 and `skipToGroupEnd` is not hit otherwise. That is the case the swapped argument order could break.